The runner can call a business component or an algorithm with arguments given on the command line, but only plain values work today. A method that takes a list of phone numbers, a map of request fields, an entity whose key spans several columns, or an entity whose key is a number cannot be given its argument. Also, after call=invoke on a rule, the runner only prints "result: (none)", so whatever the rule wrote into its outputs is lost. I want these argument kinds accepted from text, and I want a rule's output values printed after invoke, so rules and components can be checked from the runner without a harness.

Today, when the runner runs call=invoke on an algorithm such as CmGetCharFromSa_Impl, the invoke method returns nothing. The runner then prints "result: (none)" and stops. The setters given as setApplyRateData=bill=... do fill the rule's spot data before the call. But the matching getters are never read back, so the rule's outputs are invisible. The existing test for bill 300000000021 pins that empty line. I expect it to change: after invoke the runner should print each spot getter, so the output will begin with getApplyRateData=. Error cases such as bill 300000000022 should still print only the error message, and that assertion stays as it is.

The other gap is how arguments are turned from text into values. It probably covers strings, simple ids and single-column keys only. Several real components need more than that. CmBusinessComponentSMSSender_Impl takes a list of phone numbers. ExecuteBusinessService_Impl.executeBS takes a map of fields. CmBusinessComponentMrUpldBatch_Impl.Validating_MR_UP_DTL takes an entity keyed by UPLOAD_ID and MTR_ID. CmCommonBinderBusinessComp_Impl.ValidateAccount takes a binder update request keyed by a numeric REQUEST_ID. So I want the conversion to follow the declared parameter type. A List parameter splits the text on commas, as in arg0=9876543210,98765. A Map parameter reads name=value pairs. A composite key reads column=value pairs and matches them to the key's parts by name. A numeric key parses its text as a number instead of treating it as a string id. Keying the conversion off the declared type seems better than inventing new prefixes in the argument text. The existing arg0=... and setX=name=value forms stay as they are, and callers need not learn new syntax.

For the printed output, I will call every public no-argument getter whose name pairs with a set* method the rule has, and print name=value. Values that are lists of DTOs should show their key and their fields. The KVAH assessed-unit rule should show a BillSegmentServiceQuantity_DTO whose key holds UOM_CD=KVAH and whose fields hold billableServiceQuantity=135 and initialServiceQuantity=135. Empty key parts should print as empty, not null, so the line stays steady.

Edge cases need some thought. An empty list element could turn up, so splitting must keep the values as given. The phone list holds one ten-digit number and one short one, and the component should still return true. In a composite-key string, values may themselves contain characters that need care. I will split on the first "=" within each comma-separated pair. Numeric keys must fail clearly on text that is not a number, and not silently become zero. In the map example, executeBS should build its request XML from the pairs, and the printed result should end with the CM-RATE-CAL element holding accountId.

Other files will need changes too. The runner's argument conversion will change, and so will the part that prints results after invoke. The binder case also relies on the existing sql= follow-up query, and its output should go on looking like ERROR_FLG=AI with a row count. I still need to check that the embedded test schema has the tables these tests insert into: CI_NT_XID, CM_MR_UP_DTL, CI_WFM_OPT, CM_BR, CM_BR_UNITS and CM_BINDER_UPDATE. Where they are missing, I will add them.

The tests should cover four things. First, the SMS sender accepts a comma list and returns true. Second, executeBS turns a map into the expected request XML. Third, the meter-read validator takes a two-part key and returns true. Fourth, the KVAH rule, invoked with apply-rate and bill-segment setters, prints its service quantity list with the assessed 135 units. A separate test should give the binder request by the number 17. It should check that an unknown account gives false and sets ERROR_FLG to AI.